The DAO that SonoraDatabase.artistDao() hands out does not expose the followed-artists table, so callers cannot observe, list, follow, bulk-insert, unfollow or bulk-remove followed artists through it. The DAO accessors should line up with what they are named for: artistDao() should give full access to `followed_artists`, newest follow first, with a live stream that re-emits on change. It should still let callers read the generated daily mixes, and its deleteAll() should clear both followed artists and daily mixes, so that resetting the library leaves no stale artist or mix rows behind.

Right now DraleNexDao only knows about the `daily_mixes` table. It reads mixes ordered by id through getAllDailyMixes() and getAll(), writes them through insertAll(mixes) using ActionDispatcher(10) with an EntityInsertAdapter(3), and clears them with deleteAll() via DatabaseActions(1). The followed-artist operations sit in ArtistDao. That class is being turned into the saved-albums DAO as part of realigning what each SonoraDatabase accessor returns. This class is what artistDao() should return, so the artist operations need to live here.

I am moving the followed-artist code over as it stands rather than rewriting it. observeFollowedArtists() uses createFlow on `followed_artists`. getFollowedArtists() is a read-only performSuspending call. Both share a private readFollowedArtists() that prepares "SELECT * FROM followed_artists ORDER BY followedAt DESC", resolves the five columns with getColumnIndexOrThrow, and builds ArtistEntity rows. followArtist uses ActionDispatcher(9) and insertArtists uses ActionDispatcher(8), with insertAll(artists) delegating to insertArtists. unfollowArtist uses DataAction(id, 8). removeFollowedArtists builds an IN clause with appendPlaceholders and runs it through StatementBlocks with selector 1. ArtistDao now uses selector 0 for its albums delete. The insert adapter becomes EntityInsertAdapter(2), the one the artist code already used. Keeping the same dispatch codes means the shared dispatchers keep doing the same SQL. Still, I need to check that ActionDispatcher 8 and 9 cast the receiver to this class and not ArtistDao. DataAction 8 and DatabaseActions 0 need the same check, since their receiver changes.

There is a name clash to settle. This class already has insertAll for mixes and deleteAll for mixes. I could keep both insertAll overloads, but two insertAll(List<…>) signatures differ only by generic type argument and clash on the JVM. So the mix insertAll goes. deleteAll becomes the combined reset: DatabaseActions(0) for followed artists, then DatabaseActions(1) for daily mixes, as two separate performSuspending calls. They are not one transaction. That is acceptable for a wipe, but a failure between them would leave mixes in place. The mix readers, getAllDailyMixes() and getAll(), stay unchanged.

Other places need attention. Every caller of the old mix insertAll(mixes) has to be found, because that entry point disappears from this class. Probably the mix generator writes mixes somewhere else, or the write has to be re-exposed. Callers that relied on deleteAll() clearing only mixes will now also lose followed artists, so I need to check that no code path calls it just to regenerate mixes. SonoraDatabase's accessors must return the new classes: artistDao() returns this one, and albumDao(), trackDao() and playlistDao() map to the reshuffled classes. The generated dispatch tables have to agree with the new receivers.

Tests should cover a few things. Following artists at different followedAt values must come back newest first from both getFollowedArtists() and the first emission of observeFollowedArtists(). The flow must re-emit after followArtist, unfollowArtist and removeFollowedArtists. removeFollowedArtists must delete exactly the listed ids, including with a single id. insertAll(artists) must behave like insertArtists. deleteAll() must leave both `followed_artists` and `daily_mixes` empty, while getAll() still returns mixes ordered by id before the wipe.